The equality and null-check calls in this code go through a helper with an unclear name, p3.h_2, and elsewhere through a separate Checks class. A reader can't tell what p3.h_2.b or p3.h_2.l does without opening it. Equality and null checks should use the standard, recognizable Kotlin runtime helpers throughout, so the intent is obvious and behaviour stays the same.

In FunctionObserverAdapter, every branch of the equals switch does the same thing. It rejects anything that is not both an m0_2 and a v4.e_2, then compares the wrapped function fields with p3.h_2.b. From how it is used, b is probably a null-tolerant equality check. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead, which says the same thing by name. That means adding the import next to androidx.lifecycle.m0_2. I'm leaving the five identical case bodies as they are. Merging them would be a separate cleanup, and keeping them untouched keeps this change mechanical.

The same replacement has to happen across the storage, DAO, database and share-listener classes. There, p3.h_2.l becomes checkNotNullParameter, p3.h_2.k becomes checkNotNullExpressionValue, and b becomes areEqual. The marker click stub moves off Checks the same way. I still need to confirm that b really is null-safe equality and that l and k throw under the same conditions as their replacements. Otherwise, equality involving null functions, or the exception type thrown on null, could shift.

A test should check that FunctionObserverAdapter.equals returns true for two adapters wrapping the same function. It should return false for different functions and for an object that is not both interface types. Two adapters whose function is null should still compare equal.